In the MAX rewarded adapter, every error payload is built in a local variable named `jSONObject`. The name is awkward to read and out of step with the rest of the adapter code, which uses short, plain names. This happens in four places: the two missing-id checks, the load-failure callback and the display-failure callback. The names should be made readable and consistent. Behaviour must stay the same: the same keys, values and callback calls, so that anything reading the `code`, `msg`, `networkcode` and `networkmsg` fields sees no difference.

In four places `MaxRewardedAdapter` builds a JSON error payload in a local called `jSONObject`. Two are the missing-id guards in the load path, one for the branch where `a_2.getManT()` equals 6 and one for the else branch. Each puts `code` -9999 and `msg` "id is null", then calls `callback.loadFailed(this, ...)` and returns. The third is `onAdLoadFailed`. It clears `loadedAd`, stores `lastError`, puts the MaxError code and message, and reports through `callbackFor(MaxRewardedAdapter.this).loadFailed`. The fourth is `onAdDisplayFailed`. It also puts the mediated network code and message and reports through `callbackForDisplay(...).displayFailed`. The logic is fine. The only problem is the variable name, which reads badly and makes these blocks noisier than they need to be.

I am renaming the local to `json` in all four spots. The same kind of tidy-up is happening next door in `RewardedAdapter`, where the `AppLovinSdk` local `ap` becomes `sdk`. That keeps the adapters consistent. I could factor the repeated put-code/put-msg blocks into a shared helper, since the code plainly invites it. But the display-failure case adds network fields, and the two id guards sit in different branches. A helper would change structure, and this pass should only be about naming. I'd rather keep it a pure rename that is easy to review and carries no behavioural risk.

The edge cases to watch are shadowing and scope. Each `json` is declared inside its own block or anonymous listener method, so the four locals don't collide. Two of them sit inside the anonymous listener and could shadow a field, so I still need to check whether the enclosing class or `MaxBaseAdapter` declares a field or import named `json`. I also have to make sure every use inside each block is renamed, including the `toString()` passed to the callback, so nothing still refers to the old name. The empty catch blocks stay as they are.

A test should pin down the payloads. When the id is null or empty, the load-failed string must hold `code` -9999 and `msg` "id is null" on both the `getManT() == 6` path and the other path. A load failure must carry the MaxError code and message. A display failure must also carry `networkcode` and `networkmsg`. If those assertions pass before and after the rename, the change is proven neutral.